After a vulnerability sheet is saved and synced, the app can still treat it as having no adaptation plan. The questions screen looks plans up with the wrong sheet id. It should find a sheet's plan rows reliably, whether or not the sheet has synced, so plan state shows correctly.

Right now planIsEmpty in QuestionsFragment reads LAST_SHEET_ID from persistentStore, defaulting to 0, and hands it straight to planDao().loadByIdSheetId. LAST_SHEET_ID is meant to be the local sheet id. Plan rows, though, point to the sheet's usuario_ficha_id, which holds the server id once the sheet syncs. So the lookup uses the wrong key and can report an empty plan for a sheet that has one. I could store usuario_ficha_id in LAST_SHEET_ID, but other screens load the header by local id through loadById. So I'll keep the stored id local, load the header, and query plans by its usuario_ficha_id. RecommendationsFragment and AdaptationFragment need the same treatment.

Edge cases: when LAST_SHEET_ID is still 0, or no header matches the id, the sheet is null. I treat that as an empty plan rather than dereferencing it. A test should create a synced sheet whose local id differs from usuario_ficha_id, add plan rows keyed to usuario_ficha_id, and assert the plan is not empty. It should also check the no-sheet case.